The Wi-Fi SSID presenter in the setup flow refers to its reactive types and operators through unreadable short names such as i.e_2, b_2, .a, .b and .c. This makes the subscription logic hard to follow or change safely. I want it written against the real RxJava names, the same way the sibling setup presenters are being converted, with no change in behaviour.

Today WifiSsidPresenter has two resume subscriptions. The first takes the view's SSID stream and calls setupFlow.updateActions() on every emission. The second filters setupFlow.actions() down to DONE, pairs each DONE with the latest SSID and keeps only the SSID, calls view.focusSsid() as a side effect, and then feeds the result into setupFlow.ssidObserver(). Each call goes through opaque single-letter methods, so working out which operator is which means guessing from the arguments. In the password presenter, the same chain is being rewritten as filter, withLatestFrom, doOnNext and subscribe. I'll map these calls the same way, and bring the interface over to rx.Observable<String> and the cast over to Action1<String>.

I'll keep the existing raw cast of ssidObserver() to an observer, now rx.Observer, rather than tightening the generics. Changing it would need a look at what type ssidObserver() actually returns, and that is outside this rename. Because View2.getSsid() changes type, its implementers probably need the same update. The ordering matters: focus has to move before the SSID reaches the observer, and a DONE that arrives before any SSID has been emitted should produce nothing. A presenter test should cover both points, and also check that every SSID change triggers updateActions.